When an order is under appeal, its card in the order centre offers only cancelling the appeal and, if customer service has not been contacted yet, contacting them. A buyer cannot see how the appeal is going. Once customer service has been contacted, the card gives no way to follow that contact at all. The card should have an "申诉进度" button that opens the appeal's progress. After customer service is involved, "联系客服" should open the progress of that contact instead of disappearing.

Status 4 in OrderAdapter's button map currently branches on order.customerStatus. When it is 0, the card exposes tv_cancel_appeal_refund and tv_chat_customer_service wired to chatCustomerService. Otherwise it exposes only the cancel button, so customer service simply vanishes once it has been contacted. Nothing on the card leads to the appeal's progress. I want one map for status 4 that always shows cancel, always shows a new tv_appeal_refund_progress button, and always shows tv_chat_customer_service. The chat button's handler depends on customerStatus: chatCustomerService while it is 0, otherwise a lambda that opens OrderAppealProgressActivity for the contact.

Both progress entry points go to the same OrderAppealProgressActivity, with an int telling it which progress to show: 0 for the appeal, 1 for the customer-service contact. I prefer that to two separate screens because the progress view is presumably the same shape in both cases. I still need to check that the activity's start(context, order, type) accepts exactly this. The new view id has to join the BUTTONS list, because that list probably decides which views are hidden when an order's map doesn't include them. Without it, the progress button would leak onto cards in other statuses. The item layout also needs the view itself.

A test should walk the whole path. A buyer appeals a finished order from the card, and an empty reason is refused on the screen. After a real reason is submitted, the order reaches status 4 and the card shows 申诉进度. Clicking it opens a screen titled 申诉进度 that shows the buyer's reason.